The system settings screen reads sensor and zone data, the demo-mode flag and the last-selected system preference through its own separate helper types. These do not match the models the application uses. It should read them from the application's real device models, its own demo-mode state and its own preference writer. That way the sensor rows, zone rows and sensor detail screens show what the app actually holds, and demo-mode menu rebuilds follow the app's real mode. Behaviour the user sees (rows, alert flags, detail bundles, timings) should stay the same.

Right now the activity imports `registry.BleSensorInfo`, `registry.ZoneSensorEntry`, `prefs.Preferences` and `utils.DemoMode`. It builds its menu from fields such as `name`, `hasAlert`, `device.devStatus`, `modelNumber`, `serialNumber`, `firmwareVersion`, `iaqChipVersion` and a non-null `wdn`. The zone service calls it makes are `getZoneSensors` and `getZoneDevice`. When the last system is removed, it saves "lastSystemSelected" through `Preferences.save`. It checks `DemoMode.isEnabled` on provisioning and reading events. These types are separate from what the rest of the app uses. The sensor data the app holds lives in `app.device.model`, and the demo state lives on `FrameworkApplication.instance`. The screen therefore risks showing data, or taking a mode decision, that the app never produced.

I plan to import `app.device.model.BleDeviceData` as `BleSensorInfo` and `ZonedSensorData` as `ZoneSensorEntry`. This is a smaller move than renaming every use. The local type names in signatures like `addSensorRows(itemTint, ArrayList<BleSensorInfo?>)` and the `List<ZoneSensorEntry>` declarations stay as they are. Only the field and method accesses need to change. Another file likewise aliases `app.util.SystemUtils` under an old helper name, so this follows the same approach. Service lookups still go through `registry.ServiceRegistry`. That becomes a thin wrapper over `FrameworkApplication.instance`, and each service comes back null when the APIs are not set up. The existing null-safe calls on `loZoneService` and `thermostatService` already cope with that.

The field mapping is mechanical, but each one needs care. `name` becomes `deviceName`. `hasAlert` on a sensor becomes `isAlert`. The device reached for `devStatus` becomes `bleDevice`. The model, serial, firmware and IAQ fields become `modelNum`, `serialNum`, `firmwareVer` and `iaqChipVer`. On zone entries, `name` becomes `zoneName` and the alert flag becomes `isFaulty`. A zone entry's device is `bleDeviceData`, and it is still null-checked before the bundle is filled. The zone calls become `getZoneNamesAndAlerts(homeId, systemId)` and `getBleSensorInfo(0, systemId)?.deviceName`. I should check that `getZoneNamesAndAlerts` returns the same set and order of entries as before. The detail bundle is keyed by position `i + 1`, so order matters.

The main edge case is `wdn`. On the new model it is nullable, and `Bundle.putInt` needs a value. I use `wdn ?: 0` in both bundle builders, the zone-entry path and the matched-sensor path. The detail screens probably treat 0 as no WDN, and that still needs a look. The commStatus logic keeps its behaviour. A sensor without a device status still yields a null commStatus, which never equals `COMMSTATUSINACTIVE`, so the flag depends only on the alert field in that case.

For the other replacements, `Preferences.save("lastSystemSelected", ...)` becomes `SystemUtils.writePreference` with the same key. I should confirm that whatever reads "lastSystemSelected" on startup uses the same store. Both `DemoMode.isEnabled` checks become `FrameworkApplication.instance.isDemoMode`. The `SENSORPROVISIONDB` branch still posts `buildMenu()` after 3000 ms on the main looper. The other reading-event branch still rebuilds immediately. Once the old imports go, nothing else in the file should refer to them, and the compiler will confirm that.

Tests should pin down several things. The sensor and zone rows should show `deviceName` and `zoneName`, with their alert flags coming from `isAlert` and `isFaulty`. A sensor whose `wdn` is null should produce a bundle with "wdn" set to 0, and the other keys ("modelNumber", "serialNumber", "firmwareVersion", "iaqChipVersion", "szFeature") should carry the new model's values. A zone entry without a device should give a bundle carrying only the type, source and position. Removing a system should write "lastSystemSelected" through the app's preference writer. The menu should rebuild on those events only when the application reports demo mode.